The book-list adapter for sub-pages still formats word counts and binds category tags through BookFormatUtil. That helper is being replaced by BookDisplayUtil, so this adapter should use the shared helper and stay consistent with the rest of the app's book listings.

When an entity has author information, SubPageBookListAdapter hides the tag view, sets the author text, and then fills wordsView and the category row. It uses BookFormatUtil.formatWordCount for entity.getWords_num() and BookFormatUtil.setCategoryTags for entity.getPtags(), category1View, category2View and categoriesLayout. The display helpers now live in BookDisplayUtil, where the same jobs are named formatWords and bindPtags. This adapter has to move with them, or it will not compile once the old helper is gone.

I only change the import and the two call sites. Everything else in the binding stays the same, including the author text, the hidden tag view, and the else branch that hides the author and word views. I probably still need to check that bindPtags handles missing or short ptags the way setCategoryTags did, and that formatWords gives the same text. Other adapters that use BookFormatUtil need the same update. A test should pin down the words text and category visibility for a bound item.